Every Robolectric test of the app's pages repeats the same setup. Each one grants privacy consent through AdLocalCache before the test, stops Koin after it, and defines its own helper that runs the main looper for a second or two. Some copies are methods, some are lambdas, and they differ in how long they idle. The wanted outcome is one shared setup and one shared looper helper that all page tests use. This keeps the consent/Koin lifecycle consistent and makes new page tests shorter and harder to get wrong.

Today SportChooseActivityTest sets privacy consent inside its own @Before (openCycling), calls stopKoin in an @After, and has a private idle() that runs the main looper for two seconds. Its siblings repeat the same pattern with small drifts. KnowledgeFragmentTest and ExerciseClassFragmentTest have separate @Before consent methods. SportLogActivityTest and ClockActivityTest set consent inside the test body and use a local lambda. LuckyWheelActivityTest takes the idle duration as a parameter. The cause is simply that nothing shared exists, so each file copied it.

I'll put an abstract PageTest in the shared test helpers file, next to hostPage. Its @Before sets consent and its @After stops Koin. Beside it goes a top-level idle(seconds) that defaults to one second. I prefer a base class over a JUnit rule, since the lifecycle is just two annotated methods and subclassing keeps each test file's header small. I keep idle as a top-level function rather than a base-class member so it can also be called from helper code outside a test class. The default of one second matches most callers. SportChooseActivityTest passes 2 explicitly to keep its two-second waits, including after dismissing the reward-video dialog.

Ordering needs a check. JUnit runs superclass @Before methods before subclass ones, so consent is already set when openCycling builds the activity. That matches the old order, where consent came first in openCycling. The classes that set consent mid-test now get it slightly earlier, before the test body; that seems harmless and probably more correct. Every page test class must extend PageTest and drop its private copies and the now-unused imports. The existing assertions stay as they are: for SportChooseActivityTest, that the started activity is SportActivity with MotionKey 5.